The view binding for the winline coefficient label/value pair refers to resource IDs through classes named R$layout and R$id. These are not the nested-class names that Java source can refer to, so the file does not compile against a normal R class for the ru.pelrorex.modules.match module. Make the binding refer to the module's resources in the standard way so the module builds.

Right now ViewWinlineCoeffBinding imports ru.pelrorex.modules.match.R$layout and R$id as if they were top-level classes. It uses R$layout.view_winline_coeff in inflate and R$id.label and R$id.value in bind. The module's R is a single class with nested static classes like array, bool and color. Java source has to refer to a nested class as R.layout and R.id. The dollar form is only how the compiled class files are named, so these imports do not resolve. The fix is to import R itself and qualify each constant as R.layout or R.id. I won't add wrapper or alias classes named R$id, since they would duplicate the resource table and drift out of sync with it. Other binding classes in the module probably use the same pattern and need the same treatment.

The binding's behavior should stay the same. Inflation still attaches to the supplied parent, and bind still looks up label and then value with findViewById, searching the whole parent as before. A test should inflate into an empty parent and check that both text views are bound and the root is the parent.